The update check compares the published version from the version sheet with the app's current version as text, not as numbers. A newer version such as 10 can then sort below the current version and get missed. Users on an old build should be told whenever the sheet lists a numerically higher version.

VersionCheckCallback reads row 1 of "Sheet1" and compares its "ujarvis" string against String.valueOf(currentVersion) using compareTo. This is a lexicographic comparison, so "10" sorts before "2", and a two-digit version can look older than a one-digit current version. When the comparison says newer, the callback sets "version" to false and stores the row in "New". The fix is to parse the row with Integer.parseInt and compare it as an int against currentVersion. I could pad the strings instead, but that is fragile. The comment above the check also needs to say the row is compared as a number.

A non-numeric cell would now throw, so I should check how the surrounding callback handles that. The test that uses "3" only passes because "3" sorts after the current version. I'll change it to "10", which is greater as a number but sorts lower as text than a current version from 2 to 9. That pins down numeric comparison: the flag must be false and "New" must equal "10".